When a statement runs in a query console today, the console counts the running job, prints its output and errors, and shows its error under the editor. The rows a query returns are not shown anywhere. A user who runs a script such as "create table; insert; select …; select …" against a data source sees the statements run one by one but never sees the selected data. The console should put each request's result in a result tab of its layout, placed where the console wants results, so that a query's output can be read right after it runs.

The console already subscribes to its data bus with a DataAuditor.Adapter. It overrides jobSubmitted and jobFinished to keep myBusyCount and refresh the pending-request display. It ignores the request lifecycle events requestStarted and requestFinished, which carry the DataRequest.Context. Nothing on the console turns a result into something visible, so the results are simply lost. The console has a layout through getUi() and a preferred spot through getResultPlaceInGrid(), and that is the natural home for result tabs.

I mean to give the console one ConsoleDataConsumer, held in a protected final myDataConsumer and created in the constructor. It will be an anonymous subclass whose getUi and getPlaceInGrid hand back the console's own getUi() and getResultPlaceInGrid(). That way each concrete console decides where results land, and the consumer holds no layout of its own. The alternative, having each subclass build and feed its own consumer, would copy the wiring into every console. The auditor already exists in the base class, so it is the single point where every request passes. I create the consumer before addAuditor, so no event can arrive before the field is set. The bus probably reports these events off the UI thread, and the consumer touches Swing components. So requestStarted and requestFinished hand the context to onRequestStartedEDT and onRequestFinishedEDT through DbUIUtil.invokeLater. This keeps the order of events, because each is queued in turn. One thing still needs a look: what happens if an event is queued after the console is disposed. The class Javadoc should mention the result tabs as well.

The consumer also needs column information for a result. The DbSqlUtil helpers it relies on, createColumnsFromType and detectTable, have to exist. The test should run a real H2 script through a JdbcEngine on the console's bus. It should check that both selects produce result tabs with the expected rows: Oslo and Rome for the first, and only row 2 for the second.